The pager's page count comes from the list of fragments, but the content of each page is set by a separate hard-coded list of numbers. If the two ever differ in order or length, tabs show the wrong apps or crash. Each page should always match its listed fragment.

Right now `getItemCount` returns `listFragment.size`, but `createFragment` builds each page from `pageArgs[position]`. That is a second, hand-kept copy of the numbers passed to `AllAppsFragment.newInstance` in `listFragment`. When someone reorders or adds a page in one list and not the other, a position can get another page's content. If `pageArgs` is shorter than `listFragment`, the index can go out of range. The simplest-looking fix would be to return `listFragment[position]` directly. But `createFragment` is documented to hand out a fresh instance on each request, so I don't want to hand the same instance back.

Instead I create a new `AllAppsFragment` and give it a copy of the listed fragment's arguments. That removes `pageArgs` entirely. The copy is a new `Bundle`, so pages never share one mutable bundle. `requireArguments()` throws if a listed fragment has no arguments. That probably can't happen, since every entry seems to come from `newInstance`, but I should confirm it. `AllAppsFragment` also needs a no-arg constructor, which fragments normally have. A test should check that every position yields a new instance whose arguments equal `listFragment[position]`'s, and that two calls don't share a bundle.